The audio activity uses bare literals where Android has named constants. It compares a permission check against 0, tests storage state against the string "mounted", and passes 0 as the preferences mode. A comment has to explain what the 0 means. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

Right now the permission helper stores the pending request code and track index, then branches when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. startSetRingtone only proceeds when getExternalStorageState() equals "mounted". The playlist restore reads "listIndex" from getPreferences(0). Each of these literals is the value of a framework constant: PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. Naming them changes nothing at runtime. Once the permission check names its constant, the comment can drop the explanation of 0 and just say the branch runs while writing is not granted. The sibling audio activities get the same treatment, so the style stays consistent.

I use the constants instead of keeping the literals behind better comments, because comments drift and constants are checked by the compiler. PackageManager probably needs an import in this file, and I should confirm that Context is already imported. Tests should show that behaviour is unchanged. Without the permission, the rationale or request path is taken. Set-ringtone only runs when storage is mounted. A saved listIndex is still restored from the same private preferences.